The store list and several other screens still carry redundant casts and needless boxing that the IDE flags as warnings. In the store list item, the reimbursable amount label wraps an already numeric value before formatting. Clear this noise without changing what users see.

In the store list adapter, when `storeList.getdBi()` is greater than zero, the `dbMoney` label shows "(可报销¥…)" with the amount formatted by `Util.doubleFormat`. The value is first passed through `Double.valueOf`. Because `getdBi()` is compared with `> 0`, it is numeric, not a string, so `Double.valueOf` does no parsing. It only boxes the value into a `Double`, which is probably unboxed again at the `doubleFormat` call. I pass `getdBi()` straight in. Assuming `doubleFormat` takes a `double`, any narrower numeric type widens the same way it does now, so the formatted text does not change. I still need to confirm that signature. The `else` branch, which hides the label and clears its text, stays as it is.

I could also rework how the label is built, but that goes beyond removing warnings. The same cleanup applies in other files: casts to `int` on values that are already `int`, two `(View)` casts on `inflate`, and a double cast through the raw `List`. A quick check is that a positive amount renders the same string as before, and that zero or negative amounts still hide the label.